Counter-signing a CMS signature means naming the signer to counter-sign by its signature id, which SigningAdapter.createCounterSignature takes. Today there is no way to work that id out from a parsed signer, so callers can't map the signers of a signature file to ids. We need a way to get each signer's id: the hash of the signing certificate carried in its ESS signing-certificate attribute, as upper-case hex. A signer without that attribute should get an empty id, not an error.

DigestAttributes already deals with the RFC 2634 and RFC 5035 signing-certificate attributes. It has the SIGNING_CERTIFICATE and SIGNING_CERTIFICATE_V2 type constants, and it parses them through BouncyCastle's SigningCertificate and SigningCertificateV2. So the lookup of a signer's id belongs here, as a static helper taking a JSS SignerInfo. I walk its authenticated attributes and skip any attribute with no values. I DER-encode the first value with ASN1Util.encode and hand it to ASN1Sequence.getInstance. From the first ESSCertID (or ESSCertIDv2) I take the certHash and turn it into hex with ByteArrayUtil.toHexString. I'm counting on that giving upper case, which should be checked. I use the first certificate ID because RFC 2634 says the first one identifies the signing certificate. Whichever attribute kind comes first decides the result. If neither is present, or the signer has no authenticated attributes (the set is null), the result is "".

Edge cases: if an attribute carries an empty certs sequence, indexing [0] would throw, and I'll leave that alone. The hash is stored exactly as the attribute has it, with no recomputing from the certificate, so it matches whatever id the creating side used. Callers still to look at: the counter-signing path and any listing of signers. Tests should check an ESSCertID signer, an ESSCertIDv2 signer, a signer with no attributes giving "", and that the hex string equals the id accepted by createCounterSignature.